SlideUnlockView reads its custom attributes through the library's separate `ResourceIds` holder instead of the generated `R` class. The same pattern runs through the other views and activities in the library, and the holder's nested names are inconsistent: `Styleable`, `Layout` and `layout`, `CommonViewIds`, `DrawableIds`.

The slide-unlock button should read its styleable array and attribute indices straight from the resources declared in the library's XML. That way they cannot drift from what the resource compiler produces.

The behaviour seen from layouts must stay the same, including every default for attributes that are not set.

Today the constructor calls `obtainStyledAttributes` with `ResourceIds.Styleable.lib_view_SlideUnlockButton`. It then walks only the indices that are actually present, using `getIndexCount` and `getIndex`. Each index is compared against a `ResourceIds.Styleable.lib_view_SlideUnlockButton_*` constant to fill in these fields:
- background
- block
- state
- text
- textSize
- textColor
- the right arrow
- arrowMargin

That only works if the array and the per-attribute indices agree exactly with what is declared for the `lib_view_SlideUnlockButton` styleable. Keeping a parallel holder in step with the resource compiler's output is fragile. The holder's inconsistent nesting also suggests it is maintained by hand. The generated `R.styleable` values are correct by construction, so I'll point the lookups there.

I'll keep the if/else chain rather than turning it into a switch, even though the shape invites one. In a library module the generated `R` fields are probably not compile-time constants, so a switch on them would not compile. A plain chain of equality checks keeps working.

Nothing about the parsing logic changes:
- An unset attribute still leaves its default untouched: the locked state, 16sp text and white color, as the comment says.
- `lib_view_unLockState` still maps true to state 2 and false to state 1.
- `lib_view_slide_textColor` still falls back to 0xFF000000 only when the attribute is present without a color value.
- `lib_view_textSize` still uses the current textSize as its fallback.
- `lib_view_rightArrow` still goes through `setSlideRightArrow`.

The only edits are the import, swapping `ResourceIds` for `R`, and the constant names.

The same move has to happen across the library. `DownloadProgressBar` reads its `lib_view_CircleProgressbar` attributes the same way. The base fragment activities return layout ids from the holder. `DownloadWaitingDialog`, `DynamicTextLayout` and `SlideContainerFragment` look up layouts, view ids and drawables through it too. `StorageUtils` is a different case: it still goes through `ResourceIds`, with its string ids renamed to a lowercase `string` group. So whatever remains of that holder still needs a look, to make sure it compiles and that no other caller depends on the old nested names.

A test should inflate SlideUnlockView from XML with every custom attribute set and check each resulting field. That confirms the generated indices match the branches. A second inflation with no attributes should confirm the defaults survive. It is also worth checking that setting `lib_view_slide_textColor` to a non-color value yields black. The equivalent check for DownloadProgressBar's radius, stroke width and colors would catch a mismatched styleable there as well.